The VIP sale popup sometimes charges for the wrong product when its buy button is tapped. If the popup was opened from the floating entry button, the user should buy the product that button advertises, but the first product is bought instead. The choice of the second product is also tied to a flag that means "dismissing", not "flipped to the second offer". Separately, the closing animation mirrors the popup inside out instead of shrinking it away. The buy button should always match the offer on screen, and the popup should shrink cleanly when it closes.

Right now the vipBu click handler picks the product with one check: if isDismiss is true it takes popupData.productDetail[1], otherwise productDetail.first(). isDismiss is set to true in both branches that swap in the second product's cover, so after a flip the second product is charged. But isDismiss also acts as a guard for the dismiss flow, as the comment beside it says. Using it to mean "the second offer is showing" mixes two ideas. Any later use of isDismiss for closing could change which product gets bought. There is also nothing in the handler for the case where the popup was opened by a button click (isBuClick, which is probably the flag passed through to retryListener), so that case falls through to the first product.

I want a separate isFlipped flag, set right next to isDismiss in the two flip branches and read only for product choice. The handler then checks in order. First, if isBuClick, it takes the product whose productId equals popupData.floatingProduct. If no product matches, it falls back to first() rather than crashing, since the floating id may be missing or stale. Next, if isFlipped, it takes productDetail[1]. Otherwise it takes first(). Button-click opens take priority because in that flow the floating product is what the user asked for, whatever the flip state. I'm keeping the existing cast on productDetail[1]. The isContinuousPay branching after the choice stays as it is, so it now works on the right product.

The dismiss animation drives SCALE_X and SCALE_Y from 1f to -1f. That passes through zero and ends mirrored, which looks like the popup flips over while it fades and moves. Ending at 0f gives a plain shrink into the target point, alongside the existing translation and alpha fade.

Tests should check four cases. A button-click open buys the product matching floatingProduct. An unmatched floatingProduct falls back to the first product. A flip without a button-click open buys the second product. With no flip and no button-click open, the first product is bought. A check that the dismiss animator ends at scale 0 in both axes would cover the visual fix.